The photo viewer code reaches into the pager and its adapter through opaque one- or two-letter members (adapter.a, adapter.b, pager.g0_3, pager.u, pager.C0). Nobody reading it can tell what they do. We want the viewer to use meaningful names for these members so it can be read and maintained, with behaviour unchanged.

In PhotoViewerTask, mode 0 swaps the adapter's items and then notifies twice. Inside a synchronized block on the adapter it calls onChanged on the DataSetObserver held in b, if b is set, and after that it calls notifyChanged on the observable in a. Later it hides the pager, clears g0_3, calls u(startIndex, 0, false, false), shows the pager again and updates the counter text. The names give no hint of their roles. From how they are used, b is the pager's own observer, a is the general observable, g0_3 is the populate-pending flag, u is the internal set-current-item call, and C0 is the list of page-change listeners.

I'm renaming these to viewPagerObserver, observable, populatePending, setCurrentItemInternal and onPageChangeListeners. Every caller has to move together, including PhotoViewerActivity's listener registration and MyViewPager's override and its observer register/unregister, so the build stays consistent. The adapter and pager declarations also need a look. I'm not adding a helper for the duplicated notify sequence, because keeping this a pure rename is easier to check. Call order, synchronization, the startIndex bounds check and the reset to -1 stay as they are. A test should check that the pager lands on startIndex and the counter shows startIndex+1 out of the item count.